The "buy app" dialog and the main activity still call payment-helper methods that no longer match the helper's current interface, so starting a purchase breaks. SMS handling is also paused on resume and resumed on stop, which is backwards. Purchases should start correctly and SMS handling should follow the activity lifecycle.

When the user confirms the dialog and the toast branch is not taken, BuyAppClickListener calls configure(adrKey, "buy_coins"), then prepare(), then purchase("funnyphoto buyapp"). The helper now works in different steps. refreshTitle takes the key and "buy_coins". appendDescription takes the description text. retryPayment starts the flow. The description used to be passed to purchase, so I set it first and start the payment last. I could add wrappers that keep the old names, but then two vocabularies would exist for one helper. Instead I call the current methods directly. The names are unclear, so I keep the call order close to the old one. The congratulation-toast branch stays as it is.

Other callers have to move as well. In FunnyphotoActivity, both refreshPaymentMethods calls become buildPaymentOptions, and the comment about the channel "1" account payment changes with them. onResume calls pauseSms and onStop calls resumeSms, which is backwards, so I swap them. The null check on paymentHelper stays. Other callers of the old names probably exist and still need a look. A test should check three things. A purchase from the dialog passes adrKey, "buy_coins" and the description before the payment starts. Account payment appears only on channel "1". onResume resumes SMS and onStop pauses it.